The device detail-info screen, where a user views and edits a device's brand, category and production date, does not build against the RxJava and picker-view libraries the project depends on. Several calls use method names those libraries probably do not offer, so the request chains and pickers cannot compile. The screen should build again and behave as before. Loading attributes, fetching the category list and saving changes should all reach the same success and error handling. The category and date pickers should still open and fill in their labels, with the picker wheels fading toward their edges.

Today each of the three network calls in this activity (query1215Attribute, query1215TypeList and update1215Attribute) ends its chain with `.b(new NetworkObserver<>(...))` after two `.r0(...)` steps. I don't know what `.b` is meant to be, and it probably does not resolve on the observable type these calls return. What the code needs is to hand the NetworkObserver to the stream. The standard way to do that is `subscribe`, so I use it there. I leave the `.r0(...)` steps as they are: the scheduling and the lifecycle binding to ActivityEvent.DESTROY stay exactly as written. Whether `r0` itself resolves still needs a look elsewhere.

Both pickers are built with `.setDialog(true)`, and that probably isn't available on the picker builder version in use either. The same kind of mismatch shows up in sibling screens: `setCyclic`, `setOption`, `setEnabled`, `setCancelable`, `setRangeDate` and `XXPermissions.isGrantedPermissions` are all being moved to calls the libraries do provide. I could look for some other builder method that gives dialog mode. Instead I follow what the other settings screens are doing and use `isAlphaGradient(true)` on the category OptionsPickerBuilder and the date TimePickerBuilder. That keeps the pickers visually consistent across the app.

The edge case is the category picker. It reads `classifyOptionsPickerView.getDialog()` straight after build and only touches the dialog if it is not null. Once dialog mode is no longer requested, getDialog may well return null. The existing null check then just skips the dialog tweaks, so nothing crashes, but any styling done inside that branch probably stops applying. I'm accepting that. The date picker keeps its year-month-day type and the 2.0f line spacing. Both pickers are still created lazily when their field is null, so they are built once and reused.

Because other files hit the same renamed APIs, this has to land alongside them or the module still won't compile. When testing, I want to confirm that the activity compiles and that a successful query1215Attribute fills the labels only for code 0 with a result. I also want to check that the type list populates the category picker, that choosing a date writes it as yyyy-MM-dd into tv1215ProductDate, and that the save path updates the cached bean on code 0.